The home-screen listeners and observers call null-check helpers through an unclear name, i.s.b.i_2, with one-letter methods. Anyone reading these callbacks has to guess what each check does. Replace them with the standard Kotlin runtime null-check calls so the intent is readable.

In TranslateTouchListener.onTouch, the first thing after reading the host fragment and HomeFragment.fromRecent is a call to i.s.b.i_2.g(homeFragment, "this$0"). That call pattern is only readable if you already know what i_2.g means. Other listeners use i_2.f and i_2.b in the same places, along with g. From how they are used, g looks like a parameter null check, f like a null check on an expression value, and b like an equality test. I am swapping each one for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. I keep the same arguments and the same message strings, such as "this$0". The only other change is adding the Intrinsics import.

I prefer this to writing local null checks because it keeps the checks and their messages exactly as they are. The same replacement has to go through every sibling listener, observer, adapter, and ad callback that still calls i_2. After that, I need to check whether anything still references i_2 before it can be dropped. A test should confirm that onTouch returns false when translateID is missing.